The local settings store begins with an empty map and, on initialize, replaces it with a raw copy of every entry in the app's shared preferences. Its readers expect the settings message that carries the cache and quota options, not a loose key/value map. Until settings are stored, the store should hold the default settings message.

Right now LocalSettingsStore hands SettingsStore an empty HashMap as its starting data. Its initialize override then calls update, which swaps that map for a new HashMap built from preferences.getAll(). So the store's data is whatever keys happen to be in SharedPreferences, untyped. Readers that want the cache and quota options would have to dig them out of that map and cast them, and before initialize runs they get nothing at all. I want the data to be the typed settings message, starting from StoreSettingsMessage.DEFAULT.

I could keep initialize and convert the preferences map into a message there. But nothing defines how preference keys map onto the message, and copying every preference pulls in unrelated keys. So I will drop the initialize override and let the inherited behaviour apply, whatever it is; that still needs a look. The constructor passes DEFAULT together with the direct executor. Callers that cast the data to a map, or that read keys from it, probably need updating. A test should check that a freshly built store reports the default message both before and after initialize, whatever the preferences contain.